Clicking an effect on the home screen is still wired to the old bottom panel manager. The rest of the avatar screen now drives the bottom sheet through the shared sheet state, so the two can disagree. A click should select the effect through the view model and then collapse that same shared sheet, matching how the other sheet actions behave.

Today HomeEffectHandler holds a panel.BottomPanelManager and hands it to a CollapseSheetTask. It passes the view model a SelectEffectTask that takes an extra trailing null. LaunchActionHandler is moving to app.bottomsheet.SheetState, and its expand and hide steps become objects that run against SheetState. This handler is the remaining place that still talks to the old manager. I'll switch the field and constructor parameter to SheetState. Every call site that builds HomeEffectHandler then has to pass the SheetState instance instead, and I still need to find those. For selection I'll use SelectAvatarJob, which now implements the suspend function type over the container, so it can go straight into viewModel.intent without the trailing null.

For the collapse I'll use SuspendInvoker(this.sheet, null). Its exact behaviour is unclear to me, so I need to confirm it really collapses the sheet rather than expanding or hiding it. I'm not routing the collapse through the view model. The existing order stays as it is: selection first, then the collapse launched separately on the scope through ia.D_2.v with the same arguments. A test should check that a click sends the selection intent with the right page and position, that the shared sheet ends up collapsed, and that the handler returns Unit.